The profile screen asks the server for wine clubs by passing the app's locale code as the second argument. That value should be the acquisition source, so the club list comes back for the wrong request or not at all. Reading the cached club at startup also calls the JSON parser in an unclear, swapped-argument way. The profile should show the cached club first, then the correct fresh club.

When the profile loads, ProfileFragment checks sharedPreferences for viewModel.ixdaTixKey. If the key is there, it parses the stored string into an IxdaTix and posts it to ixdaTixLiveData. It then calls restInterface.getWineClubs with AppConfig.getCountryCode() and LocaleInfo.code. The second parameter is meant to identify where the user came from, not their language, so the request is built wrong. I will pass IxdaTixHelper.acquisitionSource and drop the LocaleInfo import. I still need to check that acquisitionSource is filled in before this point. If it can be null, I need to see how the endpoint handles that.

The cache read uses an oddly named gson.d(Class, String) with a cast. I will change it to the standard gson.fromJson(String, Class), which returns the type without a cast. The write side in WineClubsCallback uses gson.toJson on the first club of a successful, non-empty response, so the two sides should match. An empty or failed response leaves the cached club unchanged. A test should check that the request carries the country code and the acquisition source, that a stored club is posted before the network call returns, and that only the first club is cached.